When a world hop ends, the world teardown is supposed to empty the hint arrows and the path overlays slot by slot, after the world's reset, so a new session does not start with the last world's arrows or overlays. Right now the two slot arrays that teardown walks are plain, unassigned Object arrays. Nothing fills them, so they never refer to the arrays the server and the frame actually use. The teardown should clear the live hint arrows and overlays.

Right now `cachedEntries` and `pendingEntries` are declared as `Object[]` and never given a value here. The world teardown, probably `NodeCursor2.resetClientState`, still needs a check, but it is documented as walking them whole by their length. If nothing else assigns them, that walk either hits a null or clears arrays that nothing else reads. The client already exposes the same storage under other names: `cachedSlots` aliases `hintArrows`, and `overlays` aliases `hooks`, the 256-slot array the OVERLAY packet fills. The fix is to make these two names aliases of those same arrays too, with the real element types, `ModelLoader2[]` and `PathPlanner[]`. One fix would be a new reset routine that clears `hintArrows` and `hooks` directly. I prefer the aliasing because it matches how the class already shares storage between readers, and it keeps the teardown code as it is.

The edge case is static initialisation order. An alias is only correct if the source array already exists when the alias initialises. `hooks` is declared before `pendingEntries`, and `hintArrows` is already read by `cachedSlots` above the new field, so both should be set by then. I still need to confirm that nothing reassigns `hintArrows` or `hooks` later, because a later reassignment would leave the aliases pointing at the old arrays. The retyping also means any place that stores non-matching objects into these names would stop compiling, which is a useful check. A test should fill a hint arrow and an overlay, run the teardown, and assert that both slots are null afterwards.